MainActivity carries two redundant casts: the SwipeRefreshLayout lookup casts the result of findViewById, and the delayed refresh lambda passed to Handler.postDelayed is cast to Runnable. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

With generic findViewById, the returned type is inferred from the assignment target, so the explicit SwipeRefreshLayout cast is redundant. The (Runnable) cast on the lambda given to new Handler().postDelayed is also unnecessary. The lambda's target type is already the method's Runnable parameter, so inference resolves it without help. I drop both casts and change nothing else. The color scheme, the refresh timing, the isDestroyed() guard and the rebuilding of deviceListDataShow stay as they are.

One thing to check is that no other postDelayed overload makes the lambda ambiguous once the cast is gone. I'd also confirm the project compiles against an SDK where findViewById is generic, though it probably does. No test needs to change. A build plus a quick manual pull-to-refresh and scan-list update is enough to show nothing moved.